The review file model still calls the old names for the review-files and file-versions requests, but the review API's request builders are being renamed to match the server's actions. The model needs to follow the new names so the project builds and fetching review files and file versions keeps working.

Right now fetchReviewFiles builds its request with ReviewApi.getReviewFiles(reviewId), and fetchFileVersions uses ReviewApi.getReviewFileVersions(items). Both pass the request to NetEngine, call fetchSync and cast the result without a check. The same renaming is happening across the review models: ReviewModelImpl moves to startReview, submitReview, closeReview, getReviewComments and others. So these two calls have to move to getAllReviewFiles and getFileVersions. I am only retargeting the calls. The arguments and the cast targets, ReviewFileListResponse and FileVersionListResponse, stay as they are, and so do the existing comments.

I still need to check in ReviewApi that getAllReviewFiles really returns the whole file list for a review and not a filtered subset. Its name suggests a broader scope than the old one, and I should not assume the two are the same. A test should confirm that each method sends the matching request with the same argument, and that an empty items list still goes out as a request.